In the past-orders list, the summary line for orders with deliveryMode 0 should use the exact label text "Home Delivey" rather than "Home Delivery", presumably to match the label used for these orders elsewhere in the app.

The adapter builds each row's summary as orderName, a mode label and "Rs." plus grandTotal, joined with " | ". Only deliveryMode 0 gets the home-delivery label; every other value falls through to "Take Away". The task is only about the exact characters of that first label. The rest of the row format and the take-away branch stay as they are.

The requested text is missing an "r", and I can't confirm from this file why that spelling is needed. Before I edit, I need to look at the other files changing alongside this one. If they use "Home Delivey" deliberately, for example in comparisons or string resources, then matching them is right. If not, this is a typo the task carries in, and I should raise it rather than spread it. A test should build a row with deliveryMode 0 and check the full string. It should also check that any non-zero mode still yields "Take Away".